Cropping a large photo, like a full-size camera picture, in the crop screen fails when the caller doesn't request an output size. The cropped bitmap is returned in the result intent, and at full size it exceeds the roughly 1 MB binder limit, so the result never arrives. Crops without a requested size should come back small enough to deliver, with aspect ratio and content preserved.

Right now the activity applies setOutputWidth/setOutputHeight only when both mX and mY are positive. Otherwise CropImageView keeps its own output size, and in done() the CropCallback success path puts the cropped bitmap straight into the result intent as "data". With a 2000x1500 source and no requested size, that bitmap can be megabytes of ARGB pixels, well past what a result intent can carry. I could make the view always use a fixed output size. But its setters take width and height separately, and forcing both sides would distort non-square crop modes.

So in onSuccess, only when mX <= 0 or mY <= 0, I'll scale the bitmap so its longest side is at most a constant MAX_RESULT_SIZE of 256. At 256x256 ARGB that is 256 KB. The scale is clamped with Math.min(1f, …) so small crops are never enlarged, and dimensions are rounded. Explicit output sizes stay as they are. The comment near setCropMode should point to this. The test should crop a 2000x1500 green PNG with no size, then check that the returned bitmap is under 1 MB and square (square probably being the default crop mode), and that its center pixel is still green.